The public field that holds each carousel fragment's image timer task is spelled "timeTaks". It is a typo, and the field is public. FragmentWFF, FragmentZXSC and both GuideGallery classes read it, so the misspelling spreads to every file that touches the carousel pause and resume logic. It also makes the name hard to search for. The field should be called "timeTask" everywhere it is declared or used, with no change in behaviour. Scheduling, pausing on onPause or touch, resuming through the watcher thread, and shutdown in onDestroy should all work exactly as before.

Today FragmentWFF creates an ImageTimerTask the first time it initializes and stores it in the public field timeTaks. It schedules the task on the Timer autoGallery at a fixed rate of 5000 ms, with a 5000 ms first delay. A watcher thread synchronizes on that same object: when timeFlag is false, it sets timeCondition back to true and calls notifyAll. onPause clears timeCondition. onDestroy sets isExit, cancels autoGallery, and then wakes the task under the lock. The only fault is the field's name. Because the field is public, the misspelling is part of the contract that other classes rely on.

I will rename the field to timeTask. The field is read outside this class, so a private rename, or adding a correctly spelled alias beside the old one, would leave the typo in place or create two references that could drift apart. Instead I will rename it in one step across the declaration, the initialization block, the scheduleAtFixedRate call, both synchronized blocks, and the onPause and onDestroy null checks. FragmentZXSC has the same field and the same lifecycle code, so it gets the same rename. The two GuideGallery classes read imageActivity.timeTaks in pauseTimer, so they must change too or they will stop compiling. I should also search the project for any remaining reference, including reflection or string use, which would probably not be caught at compile time.

No logic changes. The monitor object, the flags and the timing all stay the same. The main check is a clean build. After that, a quick manual pass should confirm that the carousel still advances, pauses on touch and on onPause, resumes afterwards, and stops cleanly on destroy.